The image-pair binding names its two overlay icons `firstImage` and `secondImage`. These names say nothing about what the icons are for. One icon is the play marker for finished video tools and the other is the processing marker. Because both are plain ImageViews, it is easy to mix them up. The wanted outcome is names that make each icon's role obvious at every call site.

Today `ImagePairBinding` has two `ImageView` fields, `firstImage` and `secondImage`, next to `roundedImage` and `contentLayout`. In `LibraryAdapter`, `firstImage` is shown only when a finished tool's `fileType` is exactly "VIDEO". It is hidden otherwise and also hidden in the non-finished branch, so a recycled holder drops a stale icon. `ProcessingImageListener` shows `secondImage` from both `onResourceReady` and `onLoadFailed`. The constructor's own comment warns that the two same-typed parameters can be swapped and still compile. Positional names make that mistake hard to spot.

I am renaming the fields and constructor parameters to `imgPlay` and `imgProcessing`, and updating the comment to match. Wrapping each icon in its own type would also prevent swaps, but that is heavier than the need here. Clear names are enough. Every reference has to move with the rename, including the adapter and the listener. Anything else that constructs the binding positionally probably needs a look too. There is no behaviour change, so a test should still show that the play icon appears only for finished "VIDEO" tools and that the processing icon appears after the image load, whether it succeeds or fails.